The edit-video test for adding music stops too early. It picks a video, adds a song as a track and edits it, and checks that the track is there. It never exports, so nothing confirms that a real MP4 comes out with the song in its sound, that the result opens in the preview screen, or that it shows up in the user's video creations afterwards. Please extend the test to cover that whole path. Export is the point of the feature, and a broken export or missing listing should fail the test rather than go unnoticed.

Today the test in EditVideoTest goes through MainActivity, SelectVideoActivity, SelectMusicActivity and EditVideoActivity. It ends by asserting that `editor.addMusicView.getListAudioMixer()` holds one entry. That only proves the editor state. It says nothing about the output file, its contents, or what the app does with it afterwards. I want the test to carry on through `btnExport` into ExportEditVideoActivity, inspect the file the export produces, open the preview from the export screen, and then relaunch MainActivity to see the result listed.

One obstacle is MediaMetadataRetriever under Robolectric. The stock shadow only returns values that were seeded beforehand. Files created during the run, meaning the extracted song and the exported MP4, have no seeded duration or audio flag. Code that reads them probably gets null and either fails or misjudges the track. Seeding every path up front is not an option, because the export path is unknown until the run. So I will register a shadow through `@Config` that extends ShadowMediaMetadataRetriever. It remembers the path given to `setDataSource`. When the parent returns null for an existing file, it answers METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO by running ffprobe through the existing `VideoToAudioTest.probe` helper. Seeded values still win. An empty probe result or any exception maps to null, so a bad file does not throw from inside app code.

Export runs in the background, so the test settles in steps. It polls up to 120 times at 500 ms while both `videoFile` and `audioFile` on the view model are still null, then requires `videoFile` to be a Video. Then it checks the file with ffprobe: it exists, the codec is h264, the width is 640, and the duration is about 4 s within 0.3. Those expectations assume the fixture video. I should confirm that the input really is a 4-second 640-wide clip before relying on the numbers.

The key question is whether the song reached the sound. The video carries a 440 Hz tone and the song is 330 Hz, so I will decode one second of audio starting at 1 s to mono 8 kHz PCM with ffmpeg. I then run a Goertzel filter at 330 Hz and at 550 Hz, a frequency in neither source. I assert that 330 Hz has more than 100 times the power of the 550 Hz reference. Comparing against an absent frequency avoids tying the check to a mix ratio. I also print the 440 Hz value for diagnosis. The power is normalised by n squared, with a floor of 1, so an empty decode gives zero rather than dividing by zero.

Next the test clicks `btnPlay` through the export screen's ScrollLayoutBinding and finds PreviewVideoActivity. It checks that the "extra_preview_local_source" extra is a Video whose URL equals the exported file's absolute path. Finally it launches MainActivity again, settles, and walks the support fragments. For each VideoCreationFragment it reads `adapter.getItems()` as WrapData and collects the URLs. The test asserts that the output file's name appears among them. The failure message includes everything listed, which makes misses readable.

This depends on `getViewModel()`, `getBinding()`, the public `adapter` field and `WrapData.data` being reachable from the test. I still need to check those accessors and fields in the project. The test also needs ffmpeg and ffprobe on the path, just as the existing VideoToAudioTest probe already does.